This utility object is out of step with the APIs it calls. Clearing the event queue, resolving selected category names, and the slide animation helper no longer fit the batch uploader, the category repository and current callers. It needs to match them again so the project builds and settings still report the names of the user's selected categories.

Today the reset path calls `BatchUpload.clearEvents()` directly. `getSelectedItemNames` reads `CategoryRepository.getCategoryItems()` and matches each parsed selection against `category.id`, collecting `category.name`. The animation helper is `slideInView` and requires a `Runnable`. The uploader is probably now reached through an `INSTANCE` holder, like `DownloadUtil` and `AppInitializer` elsewhere. So I call `BatchUpload.INSTANCE.clearEvents()`. The repository now exposes `getGroupings()`, and its entries carry `uuid` and `title`, so matching and the collected name move to those fields. The helper becomes `slideOutView` with `action: Runnable? = null`, so callers with no follow-up can leave it out. The body must cope with a null action, which still needs a look.

The loop keeps its shape. With no groupings it returns an empty list and never parses selections. For each selected ID it takes the first matching entry and then breaks. It only works if stored selections hold uuids, which I should confirm in `UserCategories`. Every caller of `slideInView` also needs updating. A test should pin down that matching uuids give titles in selection order, that unknown IDs are skipped, and that an empty repository gives an empty list.